The deals test for an empty region (DE) ends once the empty view shows. Pages built before the server's UI config arrives ask again after it lands, so their late answers can arrive after the test ends. The test should let those answers settle first so they cannot leak into the next test.

The test waits for the empty view on page 0, checks the "No deals found in region: DE" text and checks that the list has zero items, then returns. The comment I plan to add sets out the cause. Pages created before the UI config comes from the server request data again once it arrives, and those replies come back to this test's pages. The test never waits for that config, so the repeat requests are probably still in flight at teardown and their callbacks run during whatever comes next.

I will first wait until CategoryCache.getUiConfig().lowest_today_page_size equals 10, which marks the server config as applied. Then I sleep 300 ms and call waitFor with a condition that is always true. That probably gives the looper a pass to deliver the late replies. A fixed delay is rough, but there is no clear signal for when the repeat requests finish. The test should pin down that the config arrives and that nothing runs after teardown.